The enquiry dialog's setup code is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to ImageView, LinearLayout, AutoCompleteTextView, EditText or Button, and the city list loop casts each area entry to CityAreaResponse.CityArea even though the list already yields that type. The noise hides the actual logic and buries real warnings. I want the redundant casts gone so the code reads cleanly and the warnings clear, with the dialog behaving exactly as it does now. The other dialogs and adapters with the same pattern should be cleaned up too.

In onCreate, after setContentView(R.layout.enquery_form_main), the dialog binds about two dozen views. Each binding is a findViewById call cast to the declared type: the back button and four select icons as ImageView, four service layouts and four moving-type layouts as LinearLayout, the from and to locations as AutoCompleteTextView, the name, email, mobile and optional mobile fields as EditText, and the submit button as Button. Further down, the city data is parsed into a CityAreaResponse, and the loop builds a LabeledValue for each entry, casting getCityAreas().get(i) to CityAreaResponse.CityArea before calling getCity() and getCityArea().

Both kinds of cast are flagged as redundant. findViewById on Dialog is generic over View now, so the return type is inferred from the assignment target. Every one of these calls assigns straight to a typed field or a typed local, so the target type is always there. The city area casts are probably redundant because getCityAreas() already returns a list typed to CityArea. The lint warning suggests as much, but I still need to check the declaration before dropping them, because removing the cast from a raw list would stop compiling.

I am only removing the casts. I am not converting to view binding or reworking how the dialog is laid out, because that would touch the layout and every use of these fields and go well beyond a cleanup. I am also not pulling the repeated response.getResponse().getCityAreas().get(i) into a local or an enhanced for loop. That would read better, but it is a separate change and not what the warnings ask for. Keeping the edit mechanical makes it easy to review as a no-op.

Runtime behaviour is the main thing to get right. With the explicit cast, a wrong view type throws ClassCastException at that line. With inference, the compiler inserts the checkcast at the assignment, so it fails at the same point with the same exception. Nothing shifts. Null results pass through unchanged in both forms.

Inference only works where there is a target type. A bare findViewById(...) used directly in a method chain, without a typed receiver, would need an explicit type witness or cast. Every call here is on the right of an assignment, so that does not arise. In the LabeledValue construction the list element is used only for method calls. Removing its cast is fine as long as the element type really is CityArea, which I am confirming first.

The same cleanup applies to the view holder in MaterialReceiveAdapter2, where itemView.findViewById is generic in the same way, and to QrCodeDialog, ConnectionDialog and UpdateDialog. All of them use the same assignment-target pattern, so the reasoning carries over. A successful build without the redundant-cast warnings is the main check. Beyond that, I want to confirm by hand that the enquiry dialog still opens, that selecting a service toggles its icon, and that the location autocomplete still fills with city and area pairs. If there is an instrumentation test for the dialog, it should show that each bound field is non-null and of the expected type after onCreate, which is what the casts used to promise.